Several public helpers in MediationUtil take parameters with meaningless names like n, n2, s and s2, which makes callers guess what to pass. Examples are the tracking-key lookup by mediation source, the two payer-flag eligibility checks, the elapsed-time helper and the cohort eligibility check. isUserCohortEligible(int, int) is the worst case, because swapping the arguments silently inverts the result. I want these parameters to carry descriptive names, and the payer-flag doc comment should refer to those names, so the API documents itself. Behaviour must not change at all.

Today getIlrdTrackK switches on an int called n, and the reader only learns from the case labels and the comment about "codes without a name" that n identifies a mediation source. The string overload of getPayerFlagEligibility takes s and s2. Its comment explains that s is "<payer flag>_<non-payer flag>" and s2 is "1" or "0" for payer or not, but a call site reads as two anonymous strings. The boolean overload already names its second parameter isPayer, so the string overload is inconsistent with it. getTimeDifference takes a long n, which is a start timestamp in milliseconds. isUserCohortEligible(n, n2) returns n2 >= n, so the first argument is the minimum and the second is the user's cohort. Nothing in the signature says so.

The fix is a pure rename. I'll call them mediationSource, payerFlag and isPayer (the latter matches the boolean overload), startTimeMs, and minCohort and userCohort. I'll also rewrite the payer-flag comment in terms of the new names so it doesn't refer to s and s2. I'm not reordering parameters or changing types, for example turning the cohort check into a named-argument object, because that would break every caller. Java parameter names don't affect callers, so no call sites need updating. It's still worth checking whether anything relies on parameter names through reflection, though that's unlikely for static utilities.

getTimeDifference reassigns its parameter to hold the elapsed time, so after the rename startTimeMs briefly holds a difference. That is slightly misleading, but introducing a local would go beyond a rename. I'm leaving the arithmetic exactly as it is: subtract from getCurrentTimestampMs, format with Locale.US to three decimals, then parse. In the same spirit, the string overload still indexes split[1] after splitting on "_", and I'm not touching that logic here.

Tests should pin down that behaviour is unchanged. isUserCohortEligible(3, 5) is true and (5, 3) is false, with equal values true. For getPayerFlagEligibility("1_0", "1") the result is true, with "0" it is false, and with any other isPayer value it is false. An empty or null payerFlag gives false, and the boolean overload agrees with the string one. getIlrdTrackK(1) still returns "max_ilrd", and unnamed codes still return "". Finally, getTimeDifference for a timestamp about 1234 ms ago returns roughly 1.234.